The stats screen's view holder uses generic field names (valueText, unitText, labelText, noteText, chartContainer) that say nothing about what each view shows. It is easy to mix up streak, today's intake, target and status, and the "chart" container really holds the ad. The fields should be named for their content, across the activity and its tests.

ChartViewHolder exposes its text views as valueText, unitText, labelText and noteText. TongjiActivity builds it from findViewById on streak_text, today_intake_text, today_target_text and today_state_text. It then writes the streak in days, today's intake in ml, the target in ml, and the 今日已达标/今日未达标 state into them. The FrameLayout called chartContainer is assigned to adContainer and only used for ads. These names mislead anyone reading the tests or the activity. CupViewHolder has the same issue: its constructor parameters (titleText, closeIcon, subtitleText, iconView and so on) don't match the fields they are stored into, such as drinkButton, percentText and statsButton. Its doc comment names the wrong views too.

I'm renaming the fields and constructor parameters to match what they hold: streakText, intakeText, targetText, stateText and adContainer. I'm also aligning CupViewHolder's parameters and comment with its existing fields. This is a rename only. The order of constructor arguments stays the same, so the findViewById call sites keep working, and behaviour doesn't change. TongjiActivityTest has to follow the new names. Its assertions should keep checking the same values: "3天"/"2500ml"/"2000ml"/"今日已达标" when today is reached, and "2天"/"0ml"/"今日未达标" when there is no record for today.